The callback type that the abstract chrome-client interface passes to delegates for custom (fullscreen) views needs to be named ChromeClient.CustomViewCallback. Today it goes by another name. The wanted name mirrors the platform's WebChromeClient.CustomViewCallback, so implementers see one consistent API when handling custom views.

In DelegatingWebChromeClient, both onShowCustomView overloads take the platform CustomViewCallback and store it in a final local. They then pass the delegate an anonymous ChromeClient.CustomViewHiddenCallback whose onCustomViewHidden forwards to the stored platform callback when it is non-null. Only the name of that abstraction is changing. The wrapping, the null check and the forwarding stay as they are. The comment's intent also stays true: the delegate ends the custom view without touching android.webkit types.

Inside this class, the bare name CustomViewCallback resolves to the inherited WebChromeClient.CustomViewCallback. So I keep the ChromeClient qualifier on the anonymous class, and the parameter and local types keep pointing at the platform interface. Elsewhere, the ChromeClient interface declaration, its onShowCustomView and onShowCustomViewDefault signatures, and every delegate implementation probably need the same rename, and I still need to check those. A test should confirm that calling onCustomViewHidden on the wrapper reaches the platform callback, and that a null platform callback is tolerated.